Frame-rate tracking cannot tell which page a measurement comes from. Callers need a shared place to record the type of the fragment on screen (main, result, detail, hot-search second page, drawer result, convenient service, secondary web, or other), so that frame data can be attributed per page.

GlobalDataKeeper already holds app-wide state such as lastUpdateTime, engineName, referrer and scene, with accessors like isSceneSeven. Nothing in it records which page a frame-rate sample belongs to, so I am adding an int field, fpsType, that defaults to 0. The codes are 1 main, 2 result, 3 detail, 6 hot search second page, 7 drawer result, 8 convenient service, 9 secondary web, and 0 other. I document these codes beside the field. I make the field volatile because fragments set it on the main thread, while a frame-rate collector probably reads it from another thread.

The setter is static and goes through getInstance(). That way fragment code can write it without holding an instance, which matches the singleton style here. Fragments will need to call it when they become visible, and that still needs wiring elsewhere. The reading side also needs a look. A test should check that the value is 0 before anything sets it, and that the last set value is the one stored.